The request beans, including RequestSendPhoneNumber, name their JSON keys through an annotation from the unclear `f2` package, `b_2`. The wire keys should be declared with Gson's standard `SerializedName` instead, so the mapping reads clearly and uses the library's documented contract. The keys themselves must stay exactly as they are.

Today RequestSendPhoneNumber tags phoneNumber, deviceID, model and appVersion with `b_2`, which maps them to "PhoneNumber", "DeviceID", "Model" and "App_VERSION". What `b_2` is, and how the serializer handles it, is unclear from the name alone. I want Gson's own `SerializedName`, which says plainly what it does. I am swapping the annotation and its import and keeping every key string byte for byte. The Java field names differ in case from the keys ("App_VERSION" versus appVersion), so losing a key would quietly change the payload. The class comment about nulls and untrimmed setters still holds. I am not touching the constructor or any logic.

The same swap has to happen across the other beans and entities that import `f2.b_2`: RequestCheckSMSCode, AuthParam, RequestLogin, User, LoginInfo, CashTable, GroupsAccounts and the response classes. Comments that mention `b_2` by name need the new name too. After that, I still need to check whether anything else references `f2.b_2` before I retire it. I should also confirm that Gson is on the build path and that any ProGuard rules keep annotated fields. A test should serialize a populated RequestSendPhoneNumber and assert the four exact key names. It should also deserialize a response such as ResponseCheckPhoneNumber from "Check_Phone_NumberResult", to prove the keys still bind.